StatusAdapter's click callbacks, onItemClick and onEmptyClick, are typed with the opaque callback interfaces e.d.a.b_2 and e.d.a.a_2, which return e.j. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the adapter stays consistent with the rest of the app.

StatusAdapter declares onItemClick as a one-argument callback taking an Integer, and onEmptyClick as a zero-argument callback. Both use the unclear e.d.a interfaces, and their result type is e.j. Across the app, callback classes like NoOpAction, NoOpIntAction and VideoDurationAction are moving to kotlin.jvm.internal.Lambda with invoke returning Unit.INSTANCE. MyVideoView and SplashActivity are being moved onto Function1/Function0 too. If the adapter keeps the old types, an implementation that now only implements Function1 or Function0 could not be assigned to these fields.

So I retype the fields to Function1<? super Integer, Unit> and Function0<Unit>, and add the kotlin imports. I keep the wildcard on the argument type so that listeners taking wider argument types still fit. Any place in the adapter or its view holder's ItemClickListener that invokes these fields probably calls a() or b(), and that needs a look so it calls invoke instead. A test should check that a row click passes the right position to onItemClick, and that the extra row fires onEmptyClick.